The generated JSON adapter for MultiCurrency extends and refers to types under unclear short names from app.payment (sdk, sdp, sdr) rather than Moshi's own adapter, reader and writer types. That makes the class hard to read and ties it to those aliases when the rest of the adapter already works with Moshi's reader options. Sibling adapters for AppConfig, CreditingAccount and QrisHistoriesResponse are moving to Moshi's public types as well. MultiCurrencyJsonAdapter should be written against Moshi's public API types with no change in behaviour.

The class currently extends sdk<MultiCurrency>, declares nullableBooleanAdapter and nullableListOfStringAdapter as sdk of their element types, and overrides fromJson taking an sdp and toJson taking an sdr. Those names are unclear. It already imports com.squareup.moshi.JsonReader for its Options, and the field initializers call moshi.adapter, whose results are assigned to those sdk-typed fields. So sdk probably matches Moshi's JsonAdapter, and sdp and sdr probably match JsonReader and JsonWriter. The sibling adapters being converted the same way back that reading.

I will import com.squareup.moshi.JsonAdapter and JsonWriter, drop the sdk, sdp and sdr imports, and retype the superclass, both adapter fields, and the reader and writer parameters. The field types must match what moshi.adapter returns, and the overrides must match the superclass signatures exactly, or the class will not compile. I will leave the other app.payment imports alone, including sdw, whose b call builds the List<String> type, and sdz and the single-letter ones. What they stand for is unclear, and touching them here only widens the risk. The mask logic in fromJson and the null rejection in toJson stay as they are.

Other callers that name this class through the old alias types still need a look, because the supertype changes. A test should round-trip a MultiCurrency through moshi.adapter with all four keys present and with some missing, so the default-constructor path is used. It should also check that toJson on a null value still throws NullPointerException with the same message.